The material list in the camera screen uses whether a material has finished downloading to set each item's "new" marker and to decide what a tap does. Both should instead follow whether that material's download is in progress right now. Otherwise the badge and tap handling do not match what the user sees.

In the material adapter's bindItem, the item binding's setNewItem gets the result of CallNotifier.isDownloaded(material.downloadUrl). The click listener gates on the negation of the same call. When that is false, it checks DisplayUtils.isNetworkAvailable and, with no network, does nothing and leaves the list alone. The state we need at both points is whether a download for that URL is running at the moment, not whether it has completed. I'll switch both call sites to a CallNotifier query for in-progress downloads keyed by the download URL. CallNotifier probably has to gain or rename that method. Any other callers of isDownloaded still need a look.

Both sites must change together, or the badge and the click gating will disagree for the same item. The no-network branch stays as it is. It now simply applies to items that are not currently downloading. A test should bind an item whose URL is mid-download and check that setNewItem receives true and that a tap skips the network branch. It should then check the opposite for an idle item.